The protobuf enum verifiers for the ads messages have unreadable names. The classes are `II` and `lI`, and each has a shared instance field called `a`. These names are hard to tell apart and say nothing about which enum they check. Give them descriptive names so that callers and tests like `LibraryClientsTest` read clearly and nobody confuses the two verifiers.

Right now there are two `Internal.EnumVerifier` implementations, `II` and `lI`. Each exposes a stateless singleton through a static field `a`. Their doc comments say `isInRange` is true only when `AdsMessageEnumA.forNumber` or `AdsMessageEnumB.forNumber`, respectively, returns a non-null value. The names differ only in their first character, `I` versus `l`, which is an easy source of mistakes. I'm renaming the classes after the enum they verify, `AdsMessageEnumAVerifier` and `AdsMessageEnumBVerifier`, and renaming the singleton field to `INSTANCE`, which is the usual Java convention. I'm not swapping them for lambdas or method references, because these shared named instances are probably referenced elsewhere.

This is a pure rename, so `isInRange` behaves the same. The classes move to new files under the same `com.google.android.gms.internal.ads` package. Every import and every use of `II.a` or `lI.a` has to be updated, including in the generated-style message classes, and those still need checking. In the test, I switch the imports and keep the existing checks: `AdsMessageEnumAVerifier.INSTANCE.isInRange(0)` is true and `AdsMessageEnumBVerifier.INSTANCE.isInRange(5)` is false. This pins down that each renamed verifier still maps to its own enum.